The authentication view model still picks its background scheduler and types its subscription handles through short, unclear names like `x2.e_2.c` and `c2.b_2`. Related code in the SDK now uses the standard RxJava names. This view model should do the same so it reads clearly and stays type-compatible with the shared disposable-handling code. What each call does and where it runs should stay the same.

Today, in `BaseAuthenticationViewModel`, the consumer-disclosure call, the account-settings call and the user-signature chain all subscribe on `x2.e_2.c`. The anonymous observer in the signature chain declares `userSignatureDisposable` and its `onSubscribe` parameter as `c2.b_2`, then passes that handle to `addDisposableToCompositeDisposable`. Elsewhere, `IDisposableHandler` implementors such as the telemetry delegate now take `io.reactivex.disposables.Disposable` in `addDisposableToCompositeDisposable` and `removeDisposableFromCompositeDisposable`. So the `c2.b_2`-typed handle here probably no longer matches what the handler expects. I switch those two declarations to the fully qualified `Disposable`, and every `subscribeOn` in the file to `x2.Schedulers.io()`, keeping the existing `x2` qualifier as the template repository's call site does.

I deliberately leave the observe-side schedulers (`x2.e_2.d` and `b2.b_2.a()`) and the `a2.B_2` observer type as they are. That keeps the change narrow, and whether they should be renamed too still needs a look. I also need to check that `x2.Schedulers.io()` resolves and gives the same io scheduler `x2.e_2.c` did, and that the observer interface's `onSubscribe` really takes `Disposable`. A test should pin down that each chain still subscribes off the main thread and delivers results on the same observe scheduler. It should also check that the disposable handed to `onSubscribe` lands in the composite bag and is removed once the chain finishes.